Stock checks on detail lines and the lock checks in the transaction classes compare the editing state against the bare numbers 1 and 2. A reader has to remember, or find in a comment, that 1 means adding a row and 2 means editing one. Some comments even describe behaviour as "state is 2". I want these checks and their comments to say in words whether they apply when adding or when editing. Behaviour must not change: the same quantities are accepted or rejected, and locked records behave exactly as before.

In the purchase-return detail model, when STOCK_GUARD is on and the item is a stock item, the quantity is converted with getQty1 and compared to the available qty. When state.getState() is 1, a converted qty above stock resets the field to lastqty and throws ex.stockguard. When the state is 2, a dataClone exists and the line was found, the limit is stock plus the clone's converted qty. The lock checks in the Trans classes test for state 2 alone. Readers have to translate these numbers every time, and the comments just repeat them.

I plan to compare against named constants on BdbState, STATE_ADD and STATE_EDIT, in every one of these places, and to reword comments from "state is 1" or "state is 2" to "adding" and "editing". I also drop the now-redundant "state 1: inserting, state 2: editing" note in the sale detail model. Before that I need to confirm the two constants exist with values 1 and 2. If either differs, every guard silently changes meaning. Wrapping the check in a helper method would also hide the number, but a constant keeps each condition readable at a glance and fits the existing state.getState() calls. The third branch for a line that is not found checks no state, so it stays as it is.

Other callers of getState() that compare against literals probably exist and still need a look, so the project stays consistent. A test with STOCK_GUARD on should pin down the following. Adding a qty above stock throws and restores lastqty. Editing passes up to stock plus the original qty and fails just beyond it. A locked record in the edit state is refused without UNLOCK rights and allowed with them.